The download-started snackbar code casts each activity's `binding` field to a concrete view-binding class, such as `ActivitySgameImageBinding`, before calling `getRoot()`. These casts are redundant noise, and they tie the dispatchers to those binding imports. The snackbar should be built straight from the activity's binding, with its behaviour unchanged.

In `DialogResultDispatcher`, after the Aria download task is created, the code builds a `Snackbar` on `((ActivitySgameImageBinding) activity.binding).getRoot()`. It keeps the `com.dorsalio.vip.databinding.ActivitySgameImageBinding` import only for that cast. The same pattern shows up in the wallpaper, music, atlas, sticker and short-video consumers, and some of them also cast to reach `bottom` or `fab` for `setAnchorView`. If `binding` is already declared with the concrete binding type on each activity, the cast does nothing. I still need to confirm that declaration per activity, because if it is typed as a generic `ViewBinding`, `getRoot()` would still compile but `.fab` and `.bottom` would not.

The fix is to drop the cast and the now-unused import, and call `activity.binding.getRoot()` directly. The message, the LENGTH_LONG duration and the `ClickDispatcher(owner, 9)` action stay as they are. I would do the same across the sibling consumers so they stay consistent. The project compiling is the main check. A quick UI check should confirm the snackbar still appears and that the anchored variants still sit above their views.